The cart and checkout code is hard to follow because of unclear names. In the cart adapter, the row quantity sits in a field called numtest. Several background tasks, each doing a different job, are all named GetTasks. The checkout and payment screens keep the subtotal in fields called result and usersubtotalm. A reader cannot tell what these hold without tracing the code. The goal is names that say what each value is or what each task does, with behaviour left exactly as it is. Later fixes to quantity and total handling will then be easier to review.

In the cart adapter, onBindViewHolder parses the task's quantity into a shared int field named numtest. It multiplies that by mainprice to show the row total. The increment and decrement listeners re-read numtest from the quantity text view and step it within the limits. They then write subtotal and call updateTask, which reads subtotal and numtest to build the strings it stores for the product id. The field comment already says updateTask depends on both being set first. The name numtest hides that it is the row quantity, and that quantity is the thing updateTask saves.

The cause is just naming. numtest, the generic GetTasks local class inside getCartCount, result in the checkout screen, and usersubtotalm in the payment screen all describe nothing. The same GetTasks class name is also used for unrelated jobs across the activities. Counting cart rows and summing the cart both show up as "GetTasks", and the sum is started by a method called getTasks1.

I rename numtest to quantity everywhere it appears in the adapter: the declaration, the bind, both click handlers and updateTask. I also fix the field comment to match. The local class in getCartCount becomes GetCartCount. In the activities, getTasks1 becomes getCartTotal and its local class becomes GetTotal. Checkout's result becomes subtotal, since that is what it holds and what it is saved as under the "Subtotal" preference. The payment screen's usersubtotalm becomes usersubtotal, matching the intent extra key it already reads.

I considered a larger cleanup: turning the shared adapter fields into locals passed to updateTask, or putting the per-row quantity in the Task itself. The comments show the shared-field contract is deliberate, and any such change would alter behaviour. I keep this a pure rename. The only small cleanups are these. In the increment handler I drop a pointless String.valueOf around a string concatenation. In CartActivity I drop the temporary String s and append the int tot directly, which gives the same text.

Edge cases need care with a rename. A field named quantity now sits beside holder.quantity, the TextView. The two never collide, because one is always reached through holder, but I check every use so none of them starts pointing at the other. The local qty in the increment handler and the local qty string in updateTask stay as they are, and neither is shadowed by the new name. In CheckoutActivity the new field subtotal must not collide with an existing tvSubtotal or another subtotal field. The place-order check, deliveryCharge == null && subtotal != null, must still refer to the same field. Every call site of getTasks1 has to change too: onCreate, carOnAmountRefresh and the delete task's onPostExecute in CartActivity, plus onCreate in CheckoutActivity. Otherwise the build fails.

Behaviour should not change, so tests should pin down outcomes. Take quantity "2" at price "45": the row should show 90. Incrementing from 3 to 4 at price 45 should store subtotal "180" and quantity "4" for that product. Decrementing at 1 should not go below 1 and should hand the row to the activity instead. The cart total should show the rupee sign followed by the table sum, and a null sum should show 0. Checkout should store the normalised subtotal under "Subtotal" and request the delivery charge with it. Online payment should still use the usersubtotal extra times 100.